When a file is downloaded through TaskManager.runFile, the FileCallback.onProgress(totalBytes, downloadedBytes) callback gets its two numbers the wrong way round. The "total" changes as the download advances, and the "downloaded" count stays fixed at the file size. Any progress bar or percentage built on this callback is wrong. Callers should get the real file size as the total and a downloaded count that grows toward it.

FileTask wraps FileDownloader and hands progress to the UI thread through publishProgress(totalBytes, downloadedBytes), and only for updates whose status is 0. Its anonymous FileDownloader.ProgressListener names its parameters (id, totalBytes, downloadedBytes, status). The downloader probably fills the second slot with the bytes done so far and the third with the total. So the name "totalBytes" actually holds the running count, and FileCallback.onProgress receives the two values swapped.

I could swap the arguments in the publishProgress call, or reorder what FileDownloader passes. Changing the downloader would touch every other listener of it, which still needs a look, and the call order inside FileTask is already the order FileCallback expects. The least invasive fix is to rename the listener's parameters to (id, downloadedBytes, totalBytes, status) so the names match what arrives. The body, the status filter and the FileCallback contract stay as they are.

The test should serve a body large enough to produce several updates; 200 KiB from a MockWebServer is enough. It waits for onFinished and checks that the request's state.status is 8. It then requires more than one progress report, and in every report the total must equal 200 * 1024 and the downloaded count must be below the total. That check fails with the old swapped order, because the "total" would be the small running count. The strict "below" holds only if the final full-size update does not arrive with status 0. I need to confirm that against the downloader before relying on it.